The new-user home screens disagree about whether the same customer is new. One class stores the "three orders completed" time and the "isNewUser" flag, and other classes read them back, but each class uses its own preferences helper from different base packages, with different method names. A value written in one place may never be seen in another, so new-user content, coupons and dialogs can show or hide inconsistently. All of these screens should read and write these keys through one shared preferences store, so every class agrees on the same customer's state.

Right now this fragment imports PreferencesUtils from the base util package. It writes "isNewUser" with an untyped put, writes "newUserOrder" with putInt when a logout event arrives, and reads and writes the per-customer "three_order_complete_time_" key with getString and putString. The trouble is that the other classes touching the same keys use different helpers. HomePresenter and HtFloorPresenter call getPreference and putPreference on a PreferencesUtils from the base utils package. HomeNewUserFragment and NewUserGuard use the base util variant. Three more classes import a PreferenceUtils, one from the base utils package and two from the base util package.

The completion time is the clearest case. HomePresenter caches it once the order count reaches 3, so that later requestHome calls skip the request and HtFloorPresenter can read it. This fragment and NewUserGuard read the same key through a different class. If those helpers are backed by different preference files, which the mixed method names suggest is probably true, then a marker written on one path is invisible on another. The result is repeated order-count requests and a new-user state that varies from screen to screen.

I plan to point every one of these call sites at the single PreferenceUtils under the category prefs package, not pick one of the existing base helpers. Keeping a base helper would still leave two method vocabularies (getString versus getPreference), and the next person could import the wrong one again. A single helper with typed methods removes that choice. For that reason the untyped put("isNewUser", ...) becomes putBoolean in all five places in this fragment. HomeNewUserFragment's read becomes getBoolean("isNewUser", false), so the reader and writer agree on type and on a default. The getString, putString and putInt calls keep their keys exactly as they are. The per-customer suffix from getCustNum() stays the same, so separate accounts on one device remain isolated.

The same switch has to happen in the other files too: HomePresenter, HtFloorPresenter and its "coupon_is_checked_" write, HomeNewUserFragment's "new_user_first_use_" and "newUserOrder" reads, NewUserGuard, and the three classes that only import a PreferenceUtils. HomePresenter and HtFloorPresenter also need getPreference and putPreference renamed to getString and putString, while the rest only need their import changed, provided the methods they call exist on the shared class, and that still needs checking. Any call site left on an old helper would bring the split back, so I should search the project for remaining imports of either PreferencesUtils or the base PreferenceUtils.

One edge case needs thought. Values already stored under the old helpers will probably not be visible through the new store. A customer who had already reached three orders would then look like they have no completion time, and the fragment would start Top3OrderProgressTask once to rebuild it. The "isNewUser" flag would read as false until the state is decided again. Whether existing values need migrating still needs a look. An empty stored time must keep counting as absent, because TextUtils.isEmpty is what decides whether the request fires.

A test should write the completion time through the path HomePresenter uses and confirm that this fragment, NewUserGuard and HtFloorPresenter all read the same non-empty value for that customer. It should also confirm that a different customer number reads empty. It should check that putBoolean("isNewUser", true) from this fragment is seen by HomeNewUserFragment's getBoolean, that the default is false when nothing is stored, and that a logout event leaves "newUserOrder" at 0.